The UDP discovery reply parser stores the number of device classes in a public field named `XXX`. That name says nothing about what the field holds, so anyone reading the parsing code, or the callers that pass the value into the device list, has to work backwards from the loop to see that it is the class count. Give this field, and other unclear local and parameter names nearby, descriptive names. Parsing and device-list behaviour must not change.

In `RcvPro`, the two bytes at offsets 30 and 31 of `dataBuf` are read big-endian into `XXX`. That value then drives four things: the length check against `32 + XXX * 4`, the sizes of `ClassdataBuf` and `NumdataBuf`, the loop that reads each class/number pair of two 16-bit values, and `default_data_len`, which locates the optional device-name length byte. All of that shows the field is the count of class entries, so `ClassCount` is the right name. I'm keeping it a public int field rather than adding a getter, because callers already read the neighbouring fields directly and a rename is the smallest change that fixes readability.

A public field rename is not contained to this file. `DepartPlaintext` passes `udpPro.XXX` to `addRevInList` on both the named-device and unnamed-device paths, so both calls must switch. I still need to search the project for any other reader. While I'm at it, I'll clean up similar vague names: `int1` loop counters in `DDevices`, `tvDevicename1`/`tvPassWord1`/`devChange2`/`str` parameters in `OrmLiteDbOP`, and `deviceNet0`, `dev1` and `mRcv1` locals in `WlanDeviceControl`. No arithmetic, bounds or byte offsets change. A test should feed a known buffer and check that `ClassCount`, both arrays and the device-name handling come out the same as before, including the early return of null when the buffer is too short.